Calls that read shared preferences pass a bare 0 as the mode, for example when the membership screen looks up the stored user id under "USER_LOGIN_SAVE_CHECK". That number hides the intent. These calls should name the private mode explicitly, so readers and lint tools see the intended access at a glance.

Right now getMembershipDetails reads the user id with context.getSharedPreferences("USER_LOGIN_SAVE_CHECK", 0), falls back to 0 when nothing is stored, and sends it as a string to getUserDetails. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private-mode. The change is only about readability. Swapping the literal for the named constant changes nothing at runtime and needs only an android.content.Context import. I keep the file name, the key and the default value as they are. That way the stored data and the fallback of 0 stay the same.

The same pattern shows up elsewhere. That includes the restaurant shipment fragments that read USER_ID_RESTAURANT and the Robolectric tests that read and write USER_LOGIN_SAVE_CHECK, SPLASH_SCREEN_FIRST_TIME and PREFERENCE_POPUP. I'll update them together so the codebase is consistent, and grep for other bare 0 modes. No new test is needed. The existing tests that check the saved user id and message count should still pass, which shows the preferences still resolve to the same store.